The email-binding wallet page keeps its countdown, its bind-submit logic and its post-captcha handling as local closures inside the setup function. They share a mutable local timer variable. That makes setup long and hard to follow, and none of the logic can be called or tested on its own. The phone-binding page is being reworked the same way. I want the email page's countdown, submit and verification-continuation logic to stand alone and take the page state explicitly, with user-visible behaviour left exactly as it is: toasts, loading, request parameters, the 120-second countdown and timer cleanup.

Today setup declares a local `startCountdown(seconds = 120)` plus two lambdas, `submitEmailBind` and `turnstileHandler`. Between them, the three close over refs such as `countdown`, `token`, `step` and `code`, and over computed values such as `country` and `captchaEnabled`. The countdown also closes over a plain `var timerRef: Number?`. The countdown writes the interval id into that var and clears any previous id first. The tick clears itself and nulls the var when `countdown` reaches 0. `onUnmounted` also reads and nulls the same var.

I want these routines in the companion object, so everything they touch has to arrive as a parameter. Refs and computed values pass through as `Ref<...>` and `ComputedRef<...>`, which is why those imports are needed. The timer is the awkward piece. A local `var` cannot be reassigned from another function, and the interval callback must be able to null it. I'll replace it with a `kotlin.jvm.internal.Ref.ObjectRef<Number?>` box and read and write `.element` wherever the var was used. That covers `startCountdown`, its tick and the `onUnmounted` cleanup. I considered a Vue `ref`, but nothing renders from the timer id, so reactivity would only add overhead. The box keeps the "not a ref" intent the existing comment describes. The phone page is moving to the same box type, so the two pages stay aligned.

`startCountdown` becomes a companion function taking `countdown`, the timer box and `seconds` defaulting to 120. Its body stays the same: set the value first, clear any earlier interval, decrement only while above 0, and clear and null the box once it equals 0. A start of 0 still clears on the first tick without decrementing. The submit logic becomes `handleAction`, which receives `validateEmail`, `digitsOnly6` and `translate` as functions. The turnstile continuation becomes `handleValueInput`, which takes `submitEmailBind` as a `() -> Any?` and the incoming `turnstileToken` as its last argument. Setup then builds `submitEmailBind` and `turnstileHandler` from callables that bind the page state and forward to these functions. Those callables still need to be defined elsewhere, probably as small objects that hold the captured arguments. I'll check that `turnstileHandler` still fits the dialog's callback signature. The direct-send path in `sendCode` now calls `startCountdown(countdown, timerRef)`.

A few orderings must survive the move. In `handleValueInput`, `token.value` is assigned before `submitEmailBind()` runs, because the submit reads the token from there. The dialog is closed before any request starts. In `handleAction`, the loading indicator appears only after validation and the 6-digit check pass. The sanitized code is written back into `code.value`. An empty or null `countryCode` is omitted from the submit, while the send-code request always includes the key. Only a successful bind navigates back; a failure just logs.

Keeping the parameter lists long is deliberate. Bundling them into a state object would be tidier, but it would diverge from the shape the phone page is taking. It would also touch far more of setup than this refactor needs.

Tests should pin these behaviours:
- A countdown from 120 reaches 0 after 120 ticks and leaves the box's element null.
- Restarting mid-count leaves only one interval running.
- Unmount clears an active interval.
- "12a345" is rejected with the 6-digit toast and no loading shown.
- An empty `countryCode` is left out of the bind params.
- In "save" mode, a token from the captcha is sent with the submit.
- In any other mode, the code request carries the token and starts the countdown only on success.